In the animation listener for the hot-number font toast, two blocks fetch three image views from the toast layout under the names view1, view2 and view3. Those names say nothing about which layout view each one holds, so it is easy to mix them up, for example hiding the wrong image or keeping the wrong one visible. The local names should say which image each variable refers to, and the comments describing which image stays visible should match. Behaviour must stay exactly the same. This is purely about making the code readable and safer to maintain.

Both visibility blocks in HotNumAnimationListener look up three ImageViews on showTask.fragment.fontToastView: toast_font_imageview_three, toast_font_imageview_two and toast_font_imageview. Each block makes one of them visible if it is GONE, then, if that one is VISIBLE, sets the other two to GONE. The first block keeps the "three" image and the second keeps the "two" image. The locals are named view1, view2 and view3. The numbering runs against the resource IDs: view1 is the "three" image and view3 is the plain base image. A reader has to go back to the findViewById calls every time to know which image is which.

I want to name each local after the resource it holds: threeImage for toast_font_imageview_three, twoImage for toast_font_imageview_two and baseImage for toast_font_imageview. I considered a shared helper that takes the image to keep visible, since the two blocks are nearly identical. That would be a larger structural change, though, and there is other code between and around these blocks. Renaming keeps each block's logic exactly as it is and makes it easy to check. The comments saying which image ends up visible and which two end up hidden need the new names too. Otherwise they would point at identifiers that no longer exist.

The names are only local to each block, so nothing outside them depends on them. The resource IDs, the order of the visibility checks and the code after the blocks all stay the same. That later code includes the toast display that depends on showTask.fragment.suppressToast. I need to update every use inside each block consistently. Missing one would leave a stale reference, and the compiler would catch that anyway. It is still worth checking that the layout file's IDs really match these meanings, so the new names are accurate.

Because behaviour should not change, a test should pin down the current outcomes. After the first path, the "three" image is VISIBLE and the "two" and base images are GONE. After the second path, the "two" image is VISIBLE and the other two are GONE. It should also check that the toast still shows or stays suppressed exactly as before.